The play view's accessors have names that don't say what they return. For example, the enemy being fought comes back from getBattle(). Callers like the handler that refreshes the enemy HP bar read misleadingly. The accessors should be named for what they hold, so battle UI code is clear to follow and safe to change.

In the handler, when the area isn't cleared and both hpBarSub and playView exist, the code sets the sub bar's max to the current combatant's max HP from getBattle(). It sets both progress and secondary progress to that combatant's current HP. The object is plainly the enemy: it has HP, a name, luck, and chooses and selects enemies. So getBattle() is a poor name. Other accessors on the play view have the same problem, such as getHud, getShop, getEffects, getParty and getStatus. I'm renaming them across the project to say what they return, for example getEnemy, getTargetSprite, getObiBanner, getMapRenderer and getSlashEffect.

This is a rename only. Here the three calls move to getEnemy() and the logic stays the same. I'm not adding a forwarding alias, because the old name would keep misleading callers. Every caller has to move with it, including the encounter code, the activity's battle start/end and save code, and the action listener. A compile is the main check. A quick test should confirm the sub bar still tracks the enemy's HP after a hit.